The GIF editor tests do not cover several screens users rely on. Nothing checks that the editor's info button shows the file name and its 40 by 30 size. Nothing checks that Home on the result screen returns to the main screen and closes the result, or that the media preview shows the GIF, opens it in the maker and deletes it. Editor bugs have slipped through, such as its view-model observation loop being started with the wrong lifecycle state. These flows need tests so that regressions are caught before release.

The editor's view-model observation loop calls repeatOnLifecycle with Lifecycle.State.DESTROYED. As far as I know, androidx rejects that state, so the editor probably never collects reverseProgress or the other flows. I am switching it to CREATED. The existing GifEditorTest steps through frames and compares the shown colour, but it never opens the info dialog. I will extend that test so it clicks btnInfo, idles the looper, reads the message TextView of the latest AlertDialog and asserts that it mentions "a.gif", "40" and "30". Printing the text makes a failure easy to read. I still need to check whether the info dialog depends on the observation loop, because that affects which fix this test really covers.

Two flows have no test at all. For GifResultActivity, I will start it through GifResultActivity.start with a content URI for a saved GIF, click btnHome, and assert two things: the next started activity is MainActivity, and the result screen is finishing. I will also name the test to say that Home brings no ad, since that is part of what users are promised. For MediaPreviewActivity, I will pass the URI in the "uri" extra and assert that contentContainer holds exactly one child. Clicking btnOpenWith must start GifMakerActivity. Clicking btnDelete must remove the backing file and finish the screen.

Other work goes with this. In GIFsFragment, changing the display type rebuilds the adapter without loading the files into it, so the list goes empty until something else reloads it. Calling loadGifs after setupRecyclerView fixes that, and a files test should step through the span counts and read a row name. AppDriver.mainScreen should grant the media permission before the splash screen launches, rather than after the privacy dialog.